In the freestyle screen, saving or sharing the spread of placed cards misbehaves in a few ways. When cropping the captured image fails, the fallback bitmap is tied to the container's drawing cache, which is switched off right afterwards. The crop's column scan can read past the bottom of the picture or miss its top row, which throws or crops wrongly. Also, if a card drag is released outside the container, the blank card stays hidden and the user cannot place more cards. All three should behave correctly.

Today the capture path enables the drawing cache on mainContainer, crops it, and on IllegalArgumentException falls back to mainContainer.getDrawingCache() directly. Then setDrawingCacheEnabled(false) runs, which probably releases that cached bitmap. So the fallback can hand back a recycled or stale image. I need an independent copy via Bitmap.createBitmap on the cache before disabling it.

The crash that feeds that fallback is in crop. After finding firstY and lastY, the column buffers are sized lastY - firstY + 1, but getPixels starts at firstY + 1. That skips the first content row and reads one row past lastY. When lastY is the last row of the picture, that goes out of bounds. I'll size the buffers from firstY up to Math.min(lastY + 1, picture.getHeight()) and read from firstY for pixels2.length rows, in both the left-to-right and right-to-left scans. Clamping to the height also covers a lastY that was never narrowed from its initial value. A test should crop a bitmap whose content touches the bottom edge and one whose content sits only in the first content row, and check that there's no exception and the bounds are tight.

For the drag, the blank rune is hidden when a drag starts and only reappears through animateBlankRuneAppear on a drop inside the container. I'll handle ACTION_DRAG_ENDED and, when event.getResult() is false, make blankRune visible again. A successful drop keeps the existing count < maxCount logic, so the card still stays hidden once maxCount cards are placed. I should check that the listener actually receives DRAG_ENDED for drops outside the container, which it probably does since it accepted the drag.